The session-reset code in Connection no longer lines up with the reworked client class and its helpers. It still names state that has been renamed or moved: the packet buffer's offset, the update queue, the state marker, the sync indices, the shared list pool and the slot flags. Ending a session needs to clear the same state under the current names, and still close every open widget before the widget table is replaced.

The reset path clears the packet-reading state, the scene, the tracked world view id, the player update bookkeeping, a shared list and the held-slot flags, then walks the open widget records to close them. The client class now exposes these under different names. cacheState's buffer has a position, not an offset. The queue is client.scene. The marker int is trackedWorldViewId. PlayerSync.resetIndices takes client.playerUpdate. The pool is Lists.sharedList, and the per-slot booleans are client.heldSlots. I keep every argument and value as it is, including (byte) -126, the 1092382715 assignment and the guard ints, so that only the names change. I don't add adapter fields back on client, because callers like ScriptOps already use the new names and a second alias would drift.

The widget walk is the one spot that is more than a rename. It starts with nodeTable.lastNode(), and the other walkers, ClientFlags.closeModal and ScriptOps, now start with firstNode() and follow with nextNode(). I'll start from firstNode() so the loop begins at the head of the walk and no record is skipped. I still need to check that the loop body advances with nextNode(). A test should open several widgets, reset the session, and check that every one was closed, and that count, position, head, tail and marker are all cleared.